The chat models, FavUser among them, are plain Parcelable data classes. Room cannot store them, so favourite-user data cannot persist locally the way message posts and chat posts are meant to. FavUser should become a Room table, with snake_case column names matching the other models' schema.

Right now FavUser is only a Parcelable data class with camelCase properties. Room has no entity for it. The sibling models, MessagePost, ChatPost and UserActivity, are being turned into entities in the same pass, and the DAO queries assume snake_case columns such as group_id and time_stamp. To stay consistent, I annotate FavUser with @Entity(tableName = "fav_user") and mark pk as @PrimaryKey. I map the multi-word fields to snake_case with @ColumnInfo: group_id, date_last_message, last_message, messages_count, invite_accepted and time_stamp.

I keep the constructor and property names unchanged, so the Parcelable code and any callers stay as they are. That is better than renaming the Kotlin properties themselves. username, imageURI and external keep their default column names. The annotations also need the Room library available to this module, which is probably already set up for the sibling entities. FavUser also has to be listed in the database's entities, which I still need to check. A test should insert a FavUser, read it back, and confirm that a query on fav_user by group_id returns the row.